Sending controls to the RD device over Wi-Fi (getApplyToRdWiFi) and reading them back (getControlFromRdWiFi) leak the TCP socket whenever something fails partway. That includes a connect that times out after 5000 ms, a write that fails and a short or broken read. The failure is caught and logged, but the socket stays open. Users who retry against a device that is unreachable or flaky pile up open sockets over a session. Any failed exchange should still release its connection, and the successful path and the logged error should behave as they do now.

Both methods ask the ConnectivityManager for its networks. For each connected Wi-Fi network they create a socket from that network's factory, connect to rd_wifi_ip on port 333 with a 5000 ms timeout, and exchange the "Hurio" commands. The socket is a local inside the loop body, inside the try. Any exception jumps to the single catch (Exception e2), which prints "POST FAILED" and a stack trace. The success path probably closes the stream and socket on its own, but a throw skips those closes. The catch cannot reach the socket anyway because it is out of scope, so the descriptor is left for the garbage collector.

Nesting a try-with-resources inside the loop would mean restructuring two long bodies, and there is a risk of changing which exceptions end the loop. The existing comments rely on a connect failure ending the whole loop. Closing inside the catch is not possible while the variable lives in the loop. So I'll hoist the declaration to Socket socket = null before the try, assign it inside the loop and add a finally that closes it when it is non-null. The close gets its own try with IOException ignored, so a close failure can't mask the original error or escape the method. This needs the java.io.IOException import. Closing the socket also closes its stream, so I don't need to track the stream separately.

Edge cases: if createSocket itself throws, socket is either null or still holds the previous iteration's socket. That one has probably already been closed on the success path, and closing a closed Socket is a no-op. After a fully successful run, the finally closes the last socket a second time, which is also harmless. Only the most recent socket is covered, but earlier iterations finished normally, so they went through their own closes.

NetworkWorker has the same shape in its case 2 send path and its default read path, so it needs the identical hoist-and-finally treatment to stay consistent. A test should fail the connect and also a read mid-exchange, then assert the socket ends up closed. It should also check that a successful exchange still sends the same bytes and still closes cleanly.